When an enum value is out of range, the care-task insert paths and the task-type mapping in PlantCareDatabaseImpl throw a project-specific UnknownEnumException. Have them throw the standard Kotlin NoWhenBranchMatchedException instead, so callers and crash reports see one familiar exception type.

Today EntityInserter maps enum values to stored strings inside switch statements. One switch binds parameter 9 and has a case for "ONCE". The other binds parameter 5 and has a case for "SNOOZED". Each default branch throws errors.UnknownEnumException. PlantCareDatabaseImpl does the same when it maps task-type ordinals to names such as "CUSTOM" and "CHECK_WATER". Its comment says an ordinal beyond the seven listed throws rather than writing a row. I want these unmatched branches to throw kotlin.NoWhenBranchMatchedException. It is the standard exception for an exhaustive mapping that falls through, and anything already catching or reporting on it will then treat these cases the same way.

Behaviour stays the same apart from the exception type. Every listed case still binds the same text, and the default branch still aborts before its own parameter is bound or the row is written. In each file I change both the import and the throw, and I update the PlantCareDatabaseImpl comment to name the new exception. Any handler that catches UnknownEnumException around these inserts probably needs a look, since it would stop catching these errors. A test should pass an out-of-range ordinal to each mapping and check that NoWhenBranchMatchedException is thrown and no row is written.